The history record list adapter's binding method for each row stores the evaluation status and the person name in single-use local variables before setting them on their text views. This adds noise. It should read more directly, and every row must still display exactly as it does today.

In bindRecordView, the adapter casts the holder to ViewHolder. It sets mTvDate from MyDateUtil.formatDay on the result date. It then copies getEvaStatus() into a local evaStatus and getPersonName() into a local personName, and each is used once in setText. Neither local adds meaning, so I want to pass the getter results straight into setText for mTvStudus and mTvName.

I keep resultScore as a local because the concatenation with the 分 suffix reads better with a named value. The comment there explains the format, and I leave the score line alone. Behaviour should be identical. A null status or name still goes to setText exactly as it did. A null score still concatenates to "null分", and this cleanup leaves that untouched. No other code depends on these locals. A binding test should check that the status, name, date and score text for a sample record stay the same.